The home module's data-binding classes use `HomeViewType` constants (`THIRD`, `FIRST`) as binding variable and property ids. Those constants describe list item view types, not binding ids. If they stop matching the ids the binding framework assigns, `setVariable` can reject the view model and field-change callbacks can miss updates. The bindings should use the module's real data-binding ids so view models attach and refresh reliably.

Right now `ItemImageBindingImpl.setVariable` accepts the view model only when `variableId` equals `HomeViewType.THIRD`. `setViewModel` notifies `HomeViewType.THIRD`. `onChangeViewModelImgUrl` marks the URL dirty only when `fieldId == HomeViewType.FIRST`. Layouts and adapters pass the generated ids, such as the id for `viewModel`. So this works only if the view-type constants happen to equal those ids, which is fragile and misleading. The observable-field check is meant to catch whole-object change notifications, which the framework signals with `BR._all`.

The fix is to import `com.alvino.home.BR` in place of `HomeViewType`. The view model match and notification then use `BR.viewModel`, and the field-change check uses `BR._all`. I could instead add more constants to `HomeViewType`, but that duplicates generated values and can drift again. The same substitution applies across the sibling bindings, including GoodsPropertyBinding, CloudExchangeItemBindingImpl, HomeItemHostGoodsBindingImpl and the activity goods item binding. I'll also update the comments that still name `HomeViewType`. Any remaining uses in other files probably need a look too. A test should check three things: setting a view model via `BR.viewModel` returns true, an unrelated id returns false, and a change on `imgUrl` sets dirty flag 0x1.